The add-bookmark dialog warm-up in FragmentRunnable still builds its dialog with the project's own AlertDialogBuilder and writes the content view straight into its internal DialogParams. The rest of the dialog code is moving to the standard Material dialog builder, and this spot should match.

Right now, when binding is non-null, FragmentRunnable gets a builder from WallpaperUtils.createAlertDialogBuilder. It sets the R.string.title_add_bookmark title and inflates DialogAddBookmarkBinding into a LinearLayout. Then it casts e.params to DialogParams and assigns the view field directly, and finally creates the dialog and dismisses it at once. Poking at a builder's internal params only works with that custom builder. It breaks as soon as createAlertDialogBuilder hands back a MaterialAlertDialogBuilder, which the sibling launcher code now expects.

The fix is to type the local as MaterialAlertDialogBuilder and replace the params write with setView(root). I can then drop the DialogParams and AlertDialogBuilder imports. The try/catch around the block and the create-then-dismiss behaviour stay as they are. It is worth checking that createAlertDialogBuilder's return type really is MaterialAlertDialogBuilder now. A test should confirm that the warm-up still runs without throwing and that the created dialog contains the inflated bookmark layout.